The display-size and image-URL helpers are called by several names that seem to do the same job. Pixel conversion goes through dip2px, dpToPx or dipToPx, and image URLs come from getImageUrl or getAvatarUrl, depending on the screen. The person-detail list adapter still uses dip2px and getImageUrl. I want every caller, this adapter included, on one conversion helper and one URL-building helper, so readers stop wondering whether the variants behave differently. Avatars, attached pictures and link thumbnails must load exactly as they do now.

This adapter loads images in three places. The avatar converts 32dp with DisplayUtil.dip2px. The attached picture and the link thumbnail each convert 150dp the same way. Each then passes that one pixel value to AddressService.getImageUrl as width and height, and again to imageLoader.loadImage as the target size. So the request size and the drawn size come from a single number. The only trouble is naming: dipToPx already appears elsewhere, for example in the image list adapter, next to dip2px and dpToPx, and URLs are built by more than one AddressService method.

I'll move all three call sites here to DisplayUtil.dipToPx and AddressService.buildImageUrl, keeping the arguments as they are. I'm keeping this adapter's four-argument width/height form, while the personal center adapter, row-pair adapter and avatar task use a single-size form. The bind task, personal center adapter, row-pair adapter, avatar task and image list adapter move to the same two names in the same pass. Before I do, I still need to check that dipToPx rounds exactly as dip2px and dpToPx did. I also need to check that buildImageUrl produces the same URL as getImageUrl and getAvatarUrl for both size forms. Any difference would change cache keys or thumbnail sizes without warning.

A test should fix dipToPx at a known density for the sizes used here, 32 and 150 dp, and compare it against the old helpers. It should also assert that buildImageUrl returns the same string as the old builders for a sample URL. Cases to include are equal width and height, the single-size form, and an empty base URL.